The test content provider standing in for the device MediaStore ignores the selection the app passes to query, and returns every row stored under the URI. The video, music, document and "other" pickers therefore list files of the wrong type. Queries need to honour the app's selections, so that each picker shows only its own files and upload-from-picker tests behave as they would on a device.

Right now DeviceMedia.query walks the stored rows newest first and keeps every one whose URI path equals the requested path. The selection argument is dropped entirely. Every device file goes into the files table, so a document or "other" picker querying that table sees the mp4, mp3, docx and apk together. Its list then shows more than the one item a test expects. I want to filter by selection as well. Writing a real SQL parser is overkill, and so is backing this with an SQLite database. As far as I can tell, the app only sends ORs of three simple forms: a LIKE '%.ext' suffix match, an equality against a quoted string, and an equality against a number.

So I'll add a static matches helper. A null or blank selection accepts every row. Otherwise I scan with one regex, and the row matches when any clause holds. LIKE compares suffixes without regard to case. The quoted and numeric forms compare the column's toString exactly. A missing column never matches. AND, parentheses and '?' selectionArgs are not handled, so this is probably worth checking against the app's actual query strings. The test that matters has each picker show exactly one file and upload its bytes intact.